The "my location" home page shares its loading code with the selected-city page. Its city name and station ID currently overwrite the selected city's saved values. Its air-quality screen is also titled with the selected city instead of the located address. Each page should keep its own values and title.

HomePagersFragment extends HomePagerssFragment and reuses its data loading. That loader always saves the city name under "city_names" and the station ID under "stationids". It also opens the air-quality screen with type "0". In onLocationChanged the fragment keeps the located city and district in local variables only, so the parent's city and district fields, which go into the "address" extra, are never filled from the location. The result is that the location page overwrites the selected city's saved keys and shows the wrong title.

I will make city and district protected in the parent and make the storage keys and air-quality type into protected fields. The parent defaults stay "city_names", "stationids" and "0". The subclass sets "city_name", "stationid" and "1" in an instance initializer, before any loading runs. Its location callback will assign the inherited fields instead of declaring locals. I prefer this to copying the long loading method. A test should check that each page writes its own keys and sends its own type and address.